The shared service fields on GameApp have names that mislead about what they do. Settings, coins, items and VIP points are all read and saved through a field called menus. Every UI sound goes through worldTimer. Item prices and names come from physics, VIP tiers come from paths, and the earned coin total lives on player. Anyone reading a dialog like the settings panel has to already know this mapping to follow it. The fields should be renamed to say what each one actually provides. Behaviour must not change, and the settings test should keep passing.

Today the settings dialog reads music, vibrate and sfx state and the color theme from GameApp.menus. Closing it saves through GameApp.menus.saveAppSettings, and its open and close sounds (15 and 7) play through GameApp.worldTimer.playSound. The same pattern runs through the toggle listeners, the prop panel, the in-game prop dialog, the VIP dialog and the coin counter action. The logic is fine. The problem is that the accessor names hide which service owns what, so the code is hard to read and easy to misuse.

I'm renaming the GameApp fields by role rather than adding forwarding wrappers or aliases. Keeping the old names alongside new ones would leave two ways to reach the same object, and the confusion would stay. The new names are store for persisted settings, coins, items and VIP data, sounds for playSound, items for price, name and label lookups, vipRanks for describe and getCutoff, and world for the per-run coins. This is a pure rename, so every call site has to move together, including the test's lambdas. Other files not in this set probably reference the old fields too and need the same treatment; the compiler will flag any I miss.

I'm leaving the existing quirks exactly as they are. The car marker toggle displays the vibrate flag and the vibration toggle displays sfx. Settings are saved when the close starts. The VIP progress division would still throw on a zero cutoff. None of that is in scope. The test that toggles settings and checks they persist in the settings file should pin the behaviour down: it must read identical values through the renamed store and still pass unchanged in substance.